Our analytics and performance reporting code is hard to follow because the same things go by different names in different files. PerfReporter is imported under several aliases, EventParams is sometimes imported as PerfParams, and PerfReporter has duplicate entry points (logEvent, stop, stopTrace) that just forward to report. A reader can't tell at a glance that these all hit the same reporter. The account API client should refer to the reporter and the params type by their real names, through one reporting call, with no change to which events, channels or metrics are sent.

In the account API client, PerfReporter is imported twice: once plainly and once as HttpMetricReporter. EventParams is imported only under the alias PerfParams. The login, info and error paths build PerfParams objects and pass them to PerfReporter.report with channels 3 and 2. The three HTTP call sites stop their metric through HttpMetricReporter.report(trace). Every alias points at the same object or class, so the code behaves correctly, but it reads as if several reporters and a separate params type exist.

The cause is naming drift, not a bug. Callers use different aliases, and PerfReporter has forwarding methods alongside them: logEvent for params, stop and stopTrace for traces. Since those forwarders are being dropped from PerfReporter, every caller has to use report directly. Here that means replacing HttpMetricReporter.report(trace) with PerfReporter.report(trace) and PerfParams() with EventParams(), including the bare PerfParams() in the status-0 second login report. I could keep the aliases and only delete the forwarders, which would compile. I'm not doing that because the aliases are the confusing part. Keeping one plain import per type makes the call sites match the declarations.

The overloads are the part to watch. report(params, channel, name) and report(metric: HttpMetric) share a name, so PerfReporter.report(trace) has to resolve by argument type. trace is the HTTP metric, so it picks the overload that stops the metric and records it, which is what HttpMetricReporter.report already did. The login reporting logic stays as it is: Returner is true only for status 1, the extra empty-params channel-2 report fires only for status 0, and Time is present only when a login start time exists. The line that imports AccountGidRidChanged as ApiResponseInspector is a different kind of alias. I'm leaving it alone in this pass, and it probably deserves its own look.

The other callers need matching changes. GuideActivity and HomeFragment drop their Analytics and EventTracker aliases, and the dynamic-config code uses report(trace) instead of stopTrace. Anything else in the project that still calls logEvent, stop or stopTrace, or imports PerfReporter under another name, has to be found and migrated, or the build breaks. A project-wide search for those names and for "PerfReporter as" is needed before this is done.

A test should pin down that the emitted events are the same as before. It should check the event names, channels and parameter keys for API_Call_Info, API_Success_Login for each status code, and the login error path. It should also confirm that each HTTP call path still stops and records its metric exactly once before the response is inspected or emitted.